The click listener shared by several fragments no longer builds against the current screen classes. It still passes the old argument names to the classification e-mail action, the add-account loading state, the inactive NCI history entry and the history-filter back action. It also calls the trading-account validation without importing it. It should compile again and behave exactly as before.

Today FragmentClickListener builds ClassificationAction.NavigateToEmailApp with email, sets copy(isLoading = true) on the add-account state, creates NciHistory.Inactive with nci = "", and sends HistoryFilterAction.NavigateBack with filters. All of these are named arguments, so once those classes use different names each call stops compiling. The names the classes probably expect now are address, isInProgress, reason and result; I still need to check each declaration before relying on them. The call to validateTradingAccount inside viewModelScope.launch also has no import, so I bring it in from account.addaccount.coroutines.

I could switch to positional arguments, which would not depend on names at all. But NciHistory.Inactive takes several values in a row, some of them strings, so positional calls could silently put a value in the wrong slot. Named arguments with the new names are the safer choice. Behaviour should not change. Loading is still set before validation starts, the compliance e-mail still comes from the legal entity and returns early when it is null, the inactive entry still carries an empty string and the priority's country data, and the back action still carries history.appliedFilters. Tests should check that each click sends those same values, and that the in-progress flag is set before validation runs.